The composite-key-hash write in our Compose node setup code goes through a helper named `androidx.lifecycle.f_2.z`. That name says nothing about its job, so every layout emitter is harder to read and review. The helper should be reachable under a name that says it sets the node's key hash.

In ManagerSectionContent, and in many other emitters (tab rows, dialogs, chat items, badges, visibility content), the code checks whether the composer is inserting or whether `rememberedValue()` differs from `compositeKeyHash`. Only then does it call `f_2.z` with the hash, the composer, the hash again, and `setCompositeKeyHash`. The call already does the right thing. The problem is only its opaque name. I'm giving it a descriptive home, `ComposeNodeHelpers.setKeyHash`, in the same `androidx.lifecycle` package. The argument order and count stay exactly as they are, so no call site has to reorder its arguments.

I could instead inline the body at each site. That would copy the same logic into a dozen places, so one named helper is better. Every call site has to switch in the same step, including the `rowKeyHash` case in TabRowContent, or the build breaks. I'll search the project for any remaining `f_2.z` references. No behaviour changes, so existing recomposition tests should cover it. If I add a test, it should pin down that the hash is written on insert and skipped when it is unchanged.